The factory that supplies instances built from an AnalyticsTracker and a NetworkUtilsProvider still produces the old NetworkBound type, so its injected type no longer matches the class that now holds this role. The factory should yield the Adobe analytics event sender, built from the same two dependencies, so that injection sites get the right type.

Right now NetworkBoundFactory implements Factory<NetworkBound>. Its static newInstance takes an AnalyticsTracker and a NetworkUtilsProvider and constructs a NetworkBound, and get() calls newInstance with whatever the two providers return. The doc comment also names NetworkBound. The class behind this binding is now AdobeAnalyticsEventSender, which probably takes the same two constructor arguments in the same order. So the factory's generic type, the return types of newInstance and get(), the constructor call and the comment all have to name the new type.

I am keeping the factory's own name, its fields and create() unchanged. That limits the work to what the type-checker needs. Renaming the factory would also mean changing every caller of NetworkBoundFactory.create, which is a bigger change than this one. I still need to check that AdobeAnalyticsEventSender's constructor really takes (AnalyticsTracker, NetworkUtilsProvider) in that order. I also need to find any remaining references that expect Factory<NetworkBound>. A test should confirm that get() returns a new AdobeAnalyticsEventSender on each call and that it is built from the two provided instances.